Text_Activity carries small bits of cleanup debt that make it harder to read and maintain. The slide-in animation's start callback calls the parent's end handler by mistake. The cancel and done buttons use redundant casts just to attach click listeners, and an unused import sits at the top. Tidy these up without changing what the screen does for the user.

In the slide-in helper, the AnimatorListenerAdapter overrides onAnimationStart but calls super.onAnimationEnd(animation). It is a mismatch that reads like a bug. The base adapter's methods are probably empty, so visible behaviour may not change. I want the super call to match the overridden method, onAnimationStart. The override stays in place because it is what sets the view VISIBLE when the animation begins.

The tv_cancel and tv_done lookups cast to TextView only to call setOnClickListener. That method lives on View, so the cast adds nothing. Dropping both casts leaves android.widget.TextView unused, and I remove the import as well.

This is part of a wider tidy-up. Nearby files get clearer names, such as Frame_Viewholder and noOfGridCol, and drop redundant qualifiers. There is no new logic to test. A quick manual check is enough: cancel finishes the activity, done sets the sticker text from et_text, and the animated view still becomes visible when it slides in.